The generated DAO implementations (MailingList, Account, AccountUser, CustomTargetList, MailingListDocuments and others) produce compiler warnings and contain leftover noise. Each data-set getter builds a raw HibernateDataSet and casts it unchecked. findById casts a result that needs no cast. findAll allocates an ArrayList only to throw it away. The partial-value search calls toString() on a value that is probably already a String. I want these DAOs to compile cleanly and read plainly, with behaviour unchanged, so that real warnings are not buried among these and the generated code is easier to review.

Today getMailingListDataSet constructs a raw HibernateDataSet and casts it to IDataSet<MailingList>. The comment above it even admits the cast is unchecked. findById casts the value returned by getSession().get(MailingList.class, id). findAll first assigns a new ArrayList and then overwrites it with the Criteria result, which leaves a dead allocation and an import used only for that. The partial-value finder passes field.toString() to Restrictions.like.

The root cause is that the code is written as if none of these APIs were generic. HibernateDataSet probably takes a type parameter, so I can instantiate it as HibernateDataSet<MailingList>. That drops the cast without adding a @SuppressWarnings, which would only hide the warning. The cast on get is redundant as long as the Session in use returns the requested type, which I still need to confirm against the Hibernate version on the classpath. The field parameter looks like a String already, so the toString() call adds nothing. The one difference is a null field: it would no longer fail at the toString() call and would instead reach Restrictions.like. The lookups themselves behave as before. Criteria.list() stays untyped, so that assignment is still unchecked.

The same pattern is generated in every Auto*DAOImpl, so I apply the same edits across all of them. I remove the unused ArrayList import and reword the comments that describe the unchecked cast or field.toString(). Tests should pin down unchanged behaviour:
- findById returns null for a missing id.
- findAll returns an empty, non-null list on an empty table.
- The partial-value search still matches a case-insensitive substring, such as "news" finding "Weekly NEWSletter".
- The data-set getter still returns a usable IDataSet over the right entity.